In `KankanVideoPlayListFactory.buildVideoPlayList`, and in similar spots across the player code, a method puts its result in a local variable only to return it on the next line. This clutters the code and draws lint warnings. Each such method should return its expression directly, with no change in behaviour.

Right now `buildVideoPlayList` constructs a `KankanVideoPlayList` from the stored `mEpisodeList`, `mEpisodeIndex`, `mEpisodePartIndex`, `mSource`, `mEntrance` and `mType`. It assigns that to a local typed as `IKankanVideoPlayList` and then returns the local. The variable adds nothing. The declared return type already gives the interface type, and the method is still `synchronized`, so returning the `new` expression directly keeps both the locking and the fresh-instance-per-call behaviour the comment describes. I keep the comment.

The same pattern shows up in `KankanVideoPlayItem.getPartByIndex`, `KankanControllerViewLarge.dispatchTouchEvent`, `KankanAdvertisementView.getCurrentAdItemDuration` and `UrlUtil.getUserAgent`. I inline each one the same way, since it's a pure refactor with identical evaluation order and no side effects between the assignment and the return. No new tests are needed. Existing behaviour, such as the user-agent format string and the ad duration lookup, should come out byte-for-byte the same.